The kids-profile check for search results depends on an `isAdultName` helper that belongs to the search dialog file, and that helper is being made private to that file. The check still has to block adult titles for child profiles. It should use the app's shared adult-content rule directly, so it no longer depends on another screen's internal helper.

Right now `VodSearchMovieClick.invoke` blocks a title for a child profile when `isAdultName(movie.title)` is true or `movie.isAdult == true`. In that case it shows the `movies_kids_blocked_short` toast and returns without calling onMovieSelected or onDismiss. `isAdultName` is an internal top-level function in the search dialog file. All it does is call `AdultContent.isAdultText(name)`. That file is tightening its visibility, making both `isAdultName` and `CardBg` private, so this class can no longer reach the helper.

The wrapper adds nothing, so I'll call `AdultContent.isAdultText` directly and import `com.elnorel.prtvneo.utils.AdultContent`. The alternative would be to keep the helper internal or copy it here, but either way the coupling stays or the rule gets duplicated. `FirstCategoryRowContent` has the same dependency and moves to `AdultContent` as well. The behavior must not change: a null `isAdult` still counts as allowed, and a blocked click still triggers neither callback. A test should cover both an adult-named title and a title flagged with `isAdult` on a child profile.